The sound canvas misbehaves around resource and audio failures. When a resource list's last line has no line break, reading it never finishes and the game hangs. A sound whose player cannot be created still gets a valid-looking id. A note played straight from the tone table is replayed every time the request is checked. A failed start leaves a channel marked as playing. Key events that arrive before the game logic exists crash, and the run flag may not be seen as stopped by the game thread. All of these should fail cleanly.

The worst problem is in readLine. It casts stream.read() to char before comparing, so the end-of-stream value -1 becomes 0xFFFF. That never equals CR, LF or NUL, so at the end of the data the loop keeps appending the same character forever. A resource file whose last line has no trailing break hangs whatever reads it through this readLine. I'll keep c as an int and also stop on -1. If the stream ends before any character was read, I return null, which is the only honest "no line" answer. If some text was read, I return it trimmed, so a last unterminated line still loads. A CR still consumes one more byte for the CRLF pair.

In the resource reading that ends in the i <= 0 check, an IOException returns 0 at once and the stream is left open. I'll set i to 0 and let it fall through to the i <= 0 branch, which now closes the stream quietly before returning 0. That gives one exit for both "nothing left" and "read failed". closeResource probably runs later on the same stream, so I still need to check that a second close there is harmless.

In loadSound, each of the three player kinds swallows creation failures and then returns 1000, 2000 or 3000 plus the slot, and increments the counter, even when the slot holds null. Callers then keep an id whose playback would fail later. I'll return -1 when the slot is null and leave the counter alone, so the next load reuses that slot. The javadoc should add this case to the -1 list. Kind 3 and full pools still return -1 as before.

In the play path, the branch that calls Manager.playTone directly from the frequency, duration and volume tables never clears requestedSound. The request stays pending and the note plays again each time the request is checked. The Player branches already clear the request after starting, so I'll set requestedSound to -1 once playTone succeeds. On a MediaException it stays set, as before. The other problem is that the tone, wave and MIDI branches record tonePlaying, wavePlaying or midiPlaying before calling start. If start throws, that index still marks the channel as busy. I'll reset it to -1 in each catch so stop and status logic see an idle channel.

Two smaller fixes. keyPressed and keyReleased use gameLogic without checking it, and key events can probably arrive before the MainMenu has been created. A null check is enough, because dropping a key press that early loses nothing. The running flag is written by stopRunning and read by the game thread, so I'll make it volatile so the loop is sure to see the change without more locking.

A test should open a resource whose last line lacks a break and check two things. The first read returns the expected byte count, and the next returns 0 instead of hanging. Because the old code would spin forever, the test needs a timeout wrapper. The loadSound null case and the playTone request clearing are harder to drive from a test, but a failing player factory would show the -1 id if the project has a way to inject one.